The chat page's header does not appear in the page's action bar. Its back control and the shop button from the page config need to show at the top of the chat, and a tap on back should close the chat. Today the header is not placed there and its back does nothing useful. That leaves users with no visible way back out of a chat.

HeaderComponent currently builds a HeaderWidget in componentWillMount, sets itself as the dispatch parent, and applies the props it gets: colors, items, visibility. It never initialises the widget against the context and never attaches it to the activity's support action bar. The header therefore never reaches the bar, even though the props say whether it should, with the action bar as the default. I plan to call the widget's init with the runtime context before the null-props early return, so a widget with no props still has its views. Then, when props.isUseActionBar() holds, I hand it the AppCompatActivity's getSupportActionBar().

The cast assumes the runtime context is an AppCompatActivity. The chat page probably is one, but other hosts still need a look. Several other pieces are needed alongside this. CommonLayer has to assemble the header from the naviBar in bizData, or from default props when there is none. It also has to forward event.header.* bubbles to the layers as notify events, and TitleEventHandlerFeature has to finish the page on left.click. A test should pin down four things: the bar is showing, its custom view is the header view, the "‹" and "店铺" texts appear, and clicking back finishes the activity.